The search screens pass bare numeric literals where named platform or class constants exist. Examples are the API level check before enabling the top bar's layout animation, a toast duration, and a sort type. These magic numbers hide intent and are easy to get wrong. Replace them with the named constants, without changing behavior.

In the search result fragment, the top result container only gets a LayoutTransition when DeviceUtil.checkEnableVersion(16) passes. The comment says "api 16 이상", so the literal 16 means Jelly Bean. I'll use Build.VERSION_CODES.JELLY_BEAN, which is also 16 and keeps the same gate, and import android.os.Build. I'm not changing checkEnableVersion itself, and I'm not swapping it for a raw Build.VERSION.SDK_INT comparison. I haven't checked whether the helper compares with >= or >, and keeping it leaves the threshold exactly as it is now.

The same cleanup applies elsewhere in search. SearchInputFilter passes 0 to Toast.makeText, which should be Toast.LENGTH_SHORT. SearchFileNameRunnable sorts with new SearchItemComparator(0), which should be SORT_TYPE_MODIFIED_TIME. That constant probably equals 0, but I still need to confirm it. There is no behavior to test here. Checking that it compiles and that the animation, toast and ordering look the same is enough.